When an audio file cannot be decoded, the waveform view reports onLoadError but setAudioPath then returns normally. The loader's source therefore completes as if it had succeeded and its success handling still runs. A failed decode should end that source in an error instead.

Right now setAudioPath catches the decode failure and posts a runnable to mainHandler that calls audioListener.onLoadError(e). The finally block then deletes the pcm file and the method returns as though nothing went wrong. It runs on a worker thread that probably belongs to some loader source, so a normal return lets that source complete and its onComplete fires even though the listener has already heard about an error. Besides reporting the error, the method also has to signal failure to its caller. Rethrowing, wrapped in an IllegalStateException, does that. It keeps the existing main-thread onLoadError post and still lets finally delete the pcm file. I also update the Javadoc to say the method throws.

Callers of setAudioPath need checking, probably in the loader, to confirm they turn the exception into an error on the source and don't crash the worker thread. A test should feed in an undecodable file and check three things: onLoadError runs once on the main thread, the source ends in error without onComplete, and the temporary pcm file is gone.